When a daily (non-recording) gage is distributed over time using recording gages, it does not reliably take the pattern of the nearest recording gage. A farther gage's timing can be used, so a storm ends up on the wrong day. Also, if the chosen pattern gage recorded no rain over the window, the scaled result is not meaningful. Daily totals should follow the closest recording gage, and a pattern gage with no rain should give missing values.

There are two faults in how I rank recording gages by distance. For each gage, the point is its min and max limit values, which hold its latitude and longitude in radians. But the origin passed to Util.computeDistance is this series' getLatitude() and getLongitude() values, so the two ends of each distance are probably in different units, and the distances are not comparable. I will take the origin from this series' own getMinLimitValue() and getMaxLimitValue() so both ends use the same form. That assumes this object fills those limits the same way a gage does, which I still need to confirm.

The insertion into orderedGageList is also broken. The loop compares lineDistance with gageListValues[testPosition], which is the gage in arrival order and not the one at that rank. It also has no break, so after one insert it keeps shifting and overwriting later slots. I will index through orderedGageList[testPosition] and stop at the first slot that is larger. A gage farther than all earlier ones still keeps its own index at the end.

In the scaling step, when cumulativeValues[valueCount] is exactly 0.0, scaling to the delivered sum would divide by zero. In that case I will size values to valueCount and fill it with the missing marker, -3.4028234663852886E38, and not produce infinities or NaN. A test should place a daily gage with two recording gages that rain on different days, one nearer than the other, and check that the node's first-day sum equals the daily total. That only works if the nearer gage's pattern is chosen.